The static flag on PreviewActivity that tells ViewPhoto to open the just-saved preview image is named getSouceBitmap. The name is misspelled, reads like a getter, and says nothing about save state. Rename it so its purpose is clear, with behaviour unchanged.

PreviewSaveListener sets PreviewActivity.getSouceBitmap to 1 before it draws and writes the face view. If writing fails, it sets the field back to 0 and shows the "Image is not saved" toast. ViewPhoto checks the flag for 1 before it checks PhotoFrameActivity.saveState. When the flag is 1, ViewPhoto decodes savedPath, scales the image, and resets the flag to 0. So the field is really a save-state marker. Its current name hides that, and the comments already have to explain it. Calling it saveState matches the name PhotoFrameActivity already uses for the same role.

This is a pure rename. The values 0 and 1 and the order of the checks stay the same. Every reference has to move together, or the build breaks: the declaration, its Javadoc and the class comment, the listener, ViewPhoto, and the tests in ViewPhotoTest and CameraPathTest. The tests should keep pinning down the same things. After a failed save the flag is 0 and no activity starts. With the flag at 1 and an unreadable path, ViewPhoto still opens.